Parsing the inventory config does not work today. The hand-written JSON adapter for NavidadInventoryConfig matches every property against an empty key, so the event tracking ids, the event-data flag, both intervals and the ad unit list (sent under "aUs") are never read, and every field silently keeps its default. Writing the config out produces an object whose keys are all empty strings. The adapter should read and write the real field names, so that a config from the server actually drives refresh timing, event tracking and the ad unit setup.

Right now the adapter's JsonReader.Options holds five empty strings. selectName can only ever match a key that is literally "", so real payloads never land in any branch. Every property keeps its constructor default and the mask bits stay set. The writer side has the same defect: each writer.name("") emits an empty key. The error paths are wrong too. Util.unexpectedNull gets "" as the JSON name, so a null eventTrackingEids or aUs would report a useless location. The data class's @Json annotations carry the same empty names, and so does the parent InventoryConfig adapter for "nAC", so the whole chain is broken and needs fixing together.

I'm putting the literal names into the options table in the exact order the when branches expect: index 0 is eventTrackingEids, 1 is eventDataFieldEnabled, 2 is configRefreshInterval, 3 is configRetryInterval, 4 is aUs. Order matters because selectName returns the position in that table. The serializedConfigAdUnits property stays under the short wire name "aUs" rather than its Kotlin name, because that is what the payload uses. The unexpectedNull messages should carry the JSON names so errors point at the right key. The writer must emit the same five names in the same order so a round trip is symmetric. I also need to keep the @Json annotations on NavidadInventoryConfig in sync with these strings, since a mismatch would confuse anyone regenerating adapters.

A test should parse a real payload through InventoryConfig with "nAC" nesting. It should check that configRefreshInterval is taken from JSON (1800 seconds) while configRetryInterval, which is absent, falls back to its 60-second default. It should also check that the ad units under "aUs" are found, and that eventDataFieldEnabled reaches the downstream conversion.